On the first certification step, a user who has nothing stored yet sees the last name, first name, gender, birthday and nationality fields with no label saying what each one asks for, so they cannot tell the fields apart. Each field should carry its own visible label (last name, first name, gender, birthday, nationality). The profile test should check this for a user with no stored record.

The test for picking gender and birthday currently stubs cert/get.do with the generic OK answer, so the first step probably opens already filled. A field that holds a value says nothing about whether it is labelled. I want the case where the labels matter most: a user the server has no record for. So I stub cert/get.do with the G1052 "no record" answer and null data. Then for each of the five fields (autStep1LastNameEdt, autStep1FirstNameEdt, autStep1GenderTv, autStep1BirthdayTv, autStep1NationTv) I take the TextInputLayout from the TextInputWhiteWidget's getPureTextLayout. I assert that its hint is enabled and that the hint equals the matching string: name_last, name_first, gender, birthday, tag_nation. Looking at the layout, not the edit text, covers the three chooser fields as well as the two typed ones. Why they show no label today still needs a look. The hint may be turned off, or it may be unset in the step-one layout or inside the widget, and whichever it is has to be fixed so all five are labelled.

I also tap each name field before setting its text, the way a user would. The focus change then runs, which may float or hide the hint, and setting the text alone would skip that. The rest of the test stays as it is: choosers open pickers, and the chosen values are stored.